In the online pharmacies screen, every time the search-category response arrives, the chosen filter values (brand, dosage form, source company, type, and the field stored in pzxsStr) are wiped. The filter popup then opens with blank labels. Users lose selections they already made when the categories reload. Selections should persist across reloads and show in the popup, and be cleared only when a fresh filter pass begins.

At present, the handler that takes the SearchRoot message empties pbrandStr, pjxStr, companysStr, ptypeStr and pzxsStr on every response, and only then builds the popup via initPopupWindow. When the popup builds its views it finds pinpaitext, jixingtext, laiyuantext, leixingtext and yaxingtext but never fills them. The current selections are therefore lost twice: the strings are cleared, and the labels stay empty even when the strings hold values. My fix makes the reset depend on the existing `flag` field. Going by the intent, that field probably marks the start of a new filter pass rather than a plain refresh, but I still need to check where `flag` is set and cleared. I also give each label its stored string once the popup finds its views.

I prefer this to dropping the reset entirely, because a fresh search should still begin with no filters. Edge cases to consider: a null string would show as empty text, so that is fine. The popup must not be rebuilt with stale values after the user has cleared everything. Tests should check that a category reload with `flag` false keeps the strings and shows them in the labels, and that with `flag` true they come out empty.